The code uses a local type, CancellableContinuation2, for the cancellable continuations that are awaited, resumed and cancelled across many classes. The library already provides this continuation type. The project should use the library's kotlinx.coroutines type directly, so that these classes share one real continuation type and stay consistent with the coroutines library they call.

AwaitAllHandler keeps its continuation in a field typed CancellableContinuation2. The constructor takes that type, and invoke reads the field into a local of the same type before choosing how to resume. When the cause is non-null, it resumes with the exception only if the continuation has not resumed yet. The same local name turns up in fields, constructors and casts across many classes, such as JobAwaitContinuation, DispatchTask4, ContinuationWaiter and the delay scheduling in ExecutorDispatcher. So the change has to cover every use, or the build breaks at the first mismatch. I am retyping those uses to kotlinx.coroutines.CancellableContinuationImpl and importing it.

This is not only a rename. The library constructor takes its arguments in a different order, with the delegate first and the resume mode second, so each construction site has to swap them. One caller also changes its resume(Unit) call to resumeWith, which I still need to check against the library's API. In AwaitAllHandler itself only the types change, and the invoke logic stays the same. A test should await several deferreds and check that one failure resumes the awaiter with that exception only once.